The Thrift protocol classes build their "field doesn't exist" error message through several different helpers, such as StringHelper.surround, StringUtils2.concat, Strings.concat, TextJoiner.join and StringConcat.concat. Each of these classes depends on a text utility only for this one line. The message should be built directly, so the classes no longer need those helpers.

In MVTodGetZonePickupConfirmationInfoRequest, _Fields.findByThriftIdOrThrow looks up the field. When the lookup returns null, it throws an IllegalArgumentException whose text comes from StringHelper.surround(fieldId, "Field ", " doesn't exist!"). The import of text.StringHelper appears to exist only for that call. Sibling classes do the same thing through StringUtil, StringConcat, TextJoiner and Strings. All the calls take the same argument order and are probably meant to give "Field <id> doesn't exist!". Plain string concatenation states that wording outright and drops the dependency.

I'm replacing the call with "Field " + fieldId + " doesn't exist!" and deleting the StringHelper import. I'm not adding one shared helper, because that would just swap one utility dependency for another. The same edit goes into the response class and the other protocol classes, and each one loses its now-unused import if that was its only use. Before deleting an import, I still need to check that nothing else in the file uses it. A test should call findByThriftIdOrThrow with an unknown id and assert that the exception message reads exactly "Field <id> doesn't exist!".